The Google token client factory takes its dispatcher as the unclear type t_2, not the coroutine dispatcher that the other API client and repository factories now use. Its newInstance and get() should take a kotlinx CoroutineDispatcher, so that the same dispatcher binding wires into every client.

Today GoogleTokenClientImpl_Factory imports rh.t_2 and uses it in two places. It is the parameter type for the dispatcher in newInstance, and it is the cast applied in get() to whatever dispatcherProvider returns. The other client factories, such as the shipment, photo, revoke, upload and startup ones, and the repository factories are all moving to kotlinx.coroutines.CoroutineDispatcher. If this one keeps t_2, the provider wiring no longer agrees. The comment in get() already warns that a mismatched provider fails with ClassCastException.

So I swap the import and change both the parameter type and the cast to CoroutineDispatcher. The GoogleTokenService and Moshi arguments stay as they are. Whatever field and constructor types the factory declares for dispatcherProvider still need a look. So does the GoogleTokenClientImpl constructor, which must accept a CoroutineDispatcher. A test should build the factory with a CoroutineDispatcher provider and check that get() returns an instance without a cast failure.